The sudoku screen's haircut unlock callback no longer fits the rest of the screen. It points at an old hair list binding, an old toast helper location and an old view-model call. Unlocking a haircut after an ad should again patch the right row, record the unlock, select the cut and show the toast, using the screen's current components.

HaircutUnlockLambda runs after an ad unlock. It reads the haircut list from the adapter, checks that the same cutId is still at the stored index, and if so replaces that row with a copy where isUnlock is true. It then notifies the adapter for that position with payload 3, tells the main view model about the unlock, and selects the cut in the sudoku view model. The toast shows either way. Elsewhere the screen now goes through binding.hairCategoryView, for example in collectHairList and collectCategories. So this class has to read hairCategoryView.hairCutAdapter.data rather than hairList.hairCutAdapter.hairCuts. It also has to call mainViewModel.saveUnlockHairCut and import showFragmentToastMessage from the ui package instead of util.

I keep the logic as it is: same index guard, same payload, same order of calls, and the toast still shows when the row has moved. I am only swapping in the renamed members. I still need to confirm that the adapter's data is a MutableList<HairCut> so the in-place write compiles. A test should pin down three things. A matching cutId gets patched, saved and selected. A moved or missing row is left alone. The toast shows in both cases.